On recent Android versions (targeting API 31 and later), the YTZTService crashes when it schedules its recurring alarm. Creating the PendingIntent with only FLAG_CANCEL_CURRENT fails because no mutability is declared. The once-a-minute restart should keep working without crashing.

Right now the service builds an explicit Intent for YTZTService and wraps it with PendingIntent.getService using only FLAG_CANCEL_CURRENT. The AlarmManager then fires it repeatedly, at an interval the comment gives as 60000 ms, so onStartCommand runs about once a minute. On Android 12 and later, apps targeting that level must state whether a PendingIntent is mutable or immutable. Without that, creating it throws, and the alarm is never scheduled.

I'll add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. Nothing fills in or changes this intent when it fires; it just restarts the service, so it has no reason to be mutable. FLAG_MUTABLE would only matter if some system component had to add extras. FLAG_IMMUTABLE exists from API 23. If minSdk is lower it is probably just ignored on older devices, but I should check the build config. Other PendingIntent calls in the project may need the same flag. A test should confirm that the service starts on an API 31+ target without throwing and that the alarm still fires onStartCommand repeatedly.